On the user-information screen, picking a province fills the city map from city or area name to code. The registration screen fills the same kind of map the other way round, from code to name. The city list dialog and its readers therefore see inconsistent data depending on which screen opened it. The province loader also no longer builds against the current region lookup and activity handler. The profile screen should build its city map from code to name, like registration does, so both flows behave the same.

Today UserInformationProvinceThread takes the province code at the chosen index. If EducationDictionary.isCityCode says that code counts as a city code, it loads areas; otherwise it loads cities. Either way it puts each entry into UserInformationAct.getCityMap keyed by getName() with getCode() as the value. It then sends message 1 through handler18 to open the city dialog. The registration loader, RegionLoadThread, puts getCode() as the key and getName() as the value. So the two screens disagree, and the reversed mapping here is the cause. I want to flip this map rather than change registration, because it is the odd one out. Codes are also probably a steadier key than display names. I keep the area/city branch choice and the isCityCode check as they are.

The constructor has an explicit super() after the field assignments, which Java does not accept there, so that call goes. The area manager lookups now go through the by-code methods, getAreasByCode and getCitiesByCode, the same ones registration uses. The activity's handler is now simply handler. I still need to check that whatever reads the city map in UserInformationAct, including the handler for message 1 and the dialog's selection code, expects code to name. I also need to check whether the map is cleared before it is refilled. A test should choose a province on each branch and assert that the map keys are codes, the values are names, and message 1 reaches the handler.